Several problems on the submit-issue screen. Starting a submission in landscape can rotate the screen and recreate the activity under the progress dialog. The coordinate snapping step runs on the UI thread before the submit starts. If the user picks a new location before the lookups for the previous one finish, old categories or an old address can overwrite the new ones. Input can be enabled before the address is known. Typed view state is not saved on rotation. Picking a picture from a provider without a file path crashes the app. All of these should behave correctly.

Today `submitIssue` shows an indeterminate progress dialog and calls `setRequestedOrientation(SCREEN_ORIENTATION_NOSENSOR)` to stop rotation while the request runs. NOSENSOR does not keep the orientation the screen has now. It ignores the sensor, so a device held in landscape can switch to its default orientation, which recreates the activity. That is exactly what the lock is meant to prevent. The same call appears in the account interfaces and in `IssueActivity`, so I am adding one helper, `Util.lockOrientation`. It reads the current configuration and requests LANDSCAPE or PORTRAIT to match. The places that unlock, such as the dialog buttons in `submitIssueCompleted`, still set SENSOR, so that part stays the same.

`getNewCoor()` is called on the UI thread just before the submit thread starts, because the request has to carry the snapped coordinates. It probably does work that can block, so I am moving it to the first line of the thread's `run`. The ordering still holds, since it finishes before the description and user info are read and the request is built. It just no longer holds up the UI while the dialog is showing.

`procesLocation` starts two threads, one for categories and one for the address. Both write shared fields and post to `procesLocationCompleted`. If the user chooses a second location, threads from the first can finish late and overwrite `categories` or `locationAddress`, or post an error that belongs to the old location. I am adding a volatile counter, `locationRequest`. `procesLocation` increments it on the UI thread and captures the value. Each thread compares the captured value with the counter before writing its result, and the categories thread does the same on its APIException path, so a replaced request does nothing. Cancelling threads is not practical, because the blocking network calls would not respond to it. There is still a narrow gap between the check and `sendEmptyMessage`, but that is far smaller than the current window, which is the whole network call.

In the handler, the condition `locationAddress!=null || locationAddress!=""` is always true, so input can be enabled as soon as categories arrive, with no address yet. Changing `||` to `&&` matches what the doc comment should say. Input is enabled only when both parts are set, and I am updating the comment to say so. The comment should also say that threads of a replaced location set nothing.

`onSaveInstanceState` never calls super, so the framework does not save view hierarchy state such as typed text. Calling super first fixes that without changing the keys written afterwards. `getPath` calls `getColumnIndexOrThrow` on the result of `managedQuery` without checking it. A null cursor, a provider without the DATA column, or an empty result therefore crashes. It will now return null in those cases. The callers of `getPath` still need a look to confirm they handle null as "no picture" and do not pass it on.

Tests should cover these cases. Starting two location lookups where the first finishes last must leave the second's categories and address in place. Input must stay disabled while the address is missing. The helper must request LANDSCAPE when the configuration is landscape and PORTRAIT otherwise. `getPath` must return null for a null cursor, a missing column, and an empty cursor. The submit request must still carry the snapped coordinates.